The main activity does not build or run against the standard AndroidX and ViewPump libraries. It depends on an in-house activity base class, a custom action bar type and a font holder. It also calls dialog, fragment-transaction and action-bar internals through names that are hard to read. The activity should use only the public, documented APIs. Existing behaviour must stay the same: the default font, the custom action bar view, the welcome fragment on first launch, and the update, Wi-Fi and connection-lost dialogs. Bluetooth scanning must still stop and resume with the activity. The goal is code that is maintainable and can be tested with Robolectric.

MainActivity extends GameActivity. Its dialogs are built by calling builder.d, builder.a.f, builder.b, builder.c and builder.e. Its first fragment is committed by constructing a BackStackRecord over a cast FragmentManagerImpl and setting a flag field q. The action bar is cast to TableActionBar, and the custom view is inflated into its toolbar's view group. Fonts are installed by assembling an interceptor list by hand, with separate branches for zero, one and many entries, and passing it to CalligraphyHolder. None of this is public AndroidX or ViewPump API. It is fragile, unclear in places, and stops the activity from compiling cleanly or running under a test harness.

I am switching the base class to AppCompatActivity and mapping each call to its public equivalent. The dialogs use setTitle, setMessage, setNegativeButton, setPositiveButton and show. I keep the button roles the existing calls imply: the single-button dialogs stay negative, and "reconnect" stays positive. The fragment commit becomes beginTransaction with setReorderingAllowed(true), replace on R.id.content, and commit. It stays inside the savedInstanceState == null check, so recreation still lets the fragment manager restore its own fragments. The back handler goes through getOnBackPressedDispatcher(), and it asks BusFragment.onBackPressed() where it used to call canGoBack. The rename has to match BusFragment, and the meaning must stay "true means proceed".

For fonts, I could keep hand-building a list. But ViewPump.builder().addInterceptor(...).build() passed to ViewPump.init already does that job, and attachBaseContext becomes ViewPumpContextWrapper.wrap. The old holder took three boolean flags. I still need to confirm that ViewPump's defaults give the same inflation behaviour, especially custom-view handling, so the default font still reaches every view. The CalligraphyConfig itself stays unchanged: the same font path and R.attr.fontPath.

For the action bar, I use the plain ActionBar from getSupportActionBar(). I keep setDisplayOptions(0, 8) to clear the title. I inflate R.layout.actionbar_view with a null parent and pass it to setCustomView. A null parent means the layout's root parameters are not applied. The custom view also only appears if custom display is enabled. Both probably need a look against the theme and the layout. getSupportActionBar() could in principle return null, but the old code assumed a bar too.

Several collaborators move in step, and I need to check their signatures. DeviceScanner now uses stopScanning, isBluetoothEnabled, pollTask, assignTask, disconnectAll, clearDevices(false) and startScan. SoundPlayer.getInstance replaces create, and I rename the field to soundPlayer. TableClient.connectionStateName replaces restore in onResume. In onPause, scanning stops only when Bluetooth is enabled and started is true. In onResume, scanning restarts only if wasConnected was set and Bluetooth is still enabled. The uncaught-exception handler and onDestroy must still stop the scanner when an instance exists.

A Robolectric test should pin down several things. It should check each dialog's title, message and button labels, and that "reconnect" calls client.connect(). It should check that the update dialog's button launches the store intent for the package. It should check that the Wi-Fi dialog appears only when Wi-Fi is disconnected. It should check that the welcome fragment is added on a fresh start but not again on recreation. Finally, it should check that pausing with active scanning clears started, and that resuming restores it.